The shorts list callback still implements the app's own network callback interface and reads the response body as a field. The shorts screen's requests now go through Retrofit, so this callback needs to plug straight into a Retrofit call. It also still refers to the activity binding's old pager and spinner fields, which are now viewpagerShorts and progress. It should behave exactly as before. A successful load replaces the shorts list, rebinds the pager and shows the first item. The loading spinner must hide on success, on an empty body and on failure.

Today ShortsListCallback implements NetworkCallback. onResponse casts the body field of a NetworkResponse to ShortsDetailVO. If that body and its data are non-null, it replaces the activity's list, builds a new pager adapter, sets it on the pager and moves to item 0. The mode value is always 1 from the constructor, so the append branch never runs here. After the try block, whatever happened, it hides the loading view. onFailure checks its arguments with ParamChecks and hides the same view. The sibling callbacks (insert, report, append) follow the same pattern and are moving to Retrofit alongside this one.

The callers probably enqueue Retrofit calls now, so this class has to be a retrofit2 Callback. I'll make it generic over T to match Callback<T> and keep onResponse and onFailure taking raw Call and Response. That still overrides through erasure, and the cast to ShortsDetailVO stays where it is. I could bind T to ShortsDetailVO, but the sibling callbacks take the same generic shape and I want them consistent. Body access becomes response.body(). The argument check in onFailure moves to p2_2.k, which onResponse already uses, so ParamChecks and the app.http imports can go.

The binding fields change at the same time. The pager is now viewpagerShorts and the spinner is now progress, so both setAdapter/setCurrentItem calls and both visibility calls need the new names. I still need to check that the layout and the generated binding really expose those names. I also need to look at the activity code and any other files that still read viewPager or loading. The append callback's loader also changes to CacheDataSource.Factory, so whoever constructs it needs a look.

One edge case matters more with Retrofit. body() is probably null on a non-2xx response. That lands in the existing null check and only the spinner hides, with the list left as it is. A test should pin three things. A successful body swaps in the new list and pager adapter and selects item 0. A null body leaves ctenList alone but hides progress. onFailure hides progress and changes nothing else.